The account flow's host activity exposes methods whose names say nothing about what they do. The accessor for the current mode (1 signup, 3 bind, 5 reset, 4 for the mobile login path) is called subscribeReviewNotice. The shared phone request getter is called launchPendingIntent. Advancing to the next step is subscribeChangeActivity, and finishing with RESULT_OK is subscribeChangeFragment. Anyone reading the phone verification or password fragments has to open the activity to learn what each call means. The names should describe the behaviour, and every caller should be updated, so the flow reads plainly. Behaviour must stay exactly the same.

In the phone verify fragment, accountActivity.subscribeReviewNotice() is read in three places. updateTitle uses it to pick the toolbar title, where 5 gives "找回密码", 3 gives "绑定手机" and 1 gives "手机注册". requestSmsCode uses it to decide whether checkPhoneRegistered runs first, which happens for 1 or 3. getActionType uses it to map the mode to "signup", "reset" or the default "bind". On success the fragment fills the request from launchPendingIntent() and later calls subscribeChangeActivity(). In the activity, that name actually just returns the action field, launchPendingIntent lazily creates a single PhoneRequest, and subscribeChangeActivity increments stepIndex and calls subscribeChangeFragment once the index reaches actionSteps.size(). None of the names match these behaviours, and the local variable reviewNotice carries the confusion into the fragment.

I'll rename the methods to match what they do: getAction, getPhoneRequest, nextStep and finishWithOk. The activity already has setAction, so getAction pairs with it naturally. I considered adding new well-named methods beside the old ones and deprecating the old ones. I'm not doing that because every caller is inside this flow, and keeping two names for one operation would prolong the confusion. I'll also rename the local reviewNotice to action and update the class doc and the skipSteps doc so they refer to the new names.

Other callers also have to change: SetPasswordFragment uses the mode, the request and the step call. LoginMobileFragment advances steps and checks for action 4 in syncStep. AccountFragment's onSaveSuccess and all three nextStep paths in BindWeChatFragment need the new name too. Before finishing I'll search the project for any remaining use of the old names, including other fragments, layouts and reflection, because a missed direct caller will fail to compile while a missed reflective one will only fail at runtime.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. They should check that the title and actionType come out the same for modes 1, 3 and 5. They should check that the registration check still runs only for 1 and 3. They should check that nextStep finishes with RESULT_OK once stepIndex reaches the step count, and that skipSteps still combines with it as before. Finally, getPhoneRequest must return the same instance on every call, so the number and code set during verification reach the password step.